The voice list item's binding stands on its own, with its own fields: a cover, a name, an avatar, a title, a card and a generic GSY player, over a LinearLayout root. Voice items now use the same layout shape as video items: a SampleCoverVideo player, cover image, title, card, play icon and duration text, under a ConstraintLayout root. The voice binding should be a video item binding, so any code that handles video item bindings also handles voice items. Then the two item kinds do not drift apart or need duplicate view-handling code.

Right now VoiceItemBinding2 extends ViewDataBinding directly. It maps six ids into sViewsWithIds: iv_cover, tv_name, card_view, tv_title, video_player and iv_avatar. Its constructor casts each entry of the bindings array into a field it declares itself, and it keeps a private LinearLayout mboundView0 as the root. The player is typed as StandardGSYVideoPlayer, even though the file already imports SampleCoverVideo. Nothing ties this class to VideoItemBinding, so code written against the video binding cannot accept it.

My plan is to make the class extend VideoItemBinding and drop its own field declarations. The view lookups then go to the superclass constructor, probably in the order that constructor expects: SampleCoverVideo at index 1, then ImageView, TextView, CardView, ImageView, TextView, and the ConstraintLayout root at index 0. The id table has to follow the new layout: video_player, cover_image, title_text, card_view, play_icon and duration_text, numbered 1 to 6. The root tag is cleared through the inherited rootLayout. I could keep the class standalone and just rename its fields, but that still leaves two unrelated types with the same shape. Shared handling would need a cast or an interface that nobody maintains, so inheriting is the honest way to say the two bindings are the same.

What else needs a look. The superclass constructor's parameter order has to match my casts exactly. A wrong position fails at compile time when the parameter types differ, and goes unnoticed when the two ImageViews or the two TextViews are swapped. ImageView, CardView and ConstraintLayout need imports in this file, and the LinearLayout import probably becomes unused. The inflated layout itself must now have a ConstraintLayout root and carry exactly these ids. Otherwise the bindings array holds nulls or the wrong types. Any caller that reads ivAvatar, tvName, ivCover or tvTitle on this binding has to move to the inherited names, and avatar and name data now has nowhere to go. mDirtyFlags stays local, and the generated bookkeeping like sIncludes being null stays as it is.

A test should inflate the voice item and check that the result is an instance of VideoItemBinding. It should also check that every inherited view field is non-null and of the expected type, with the player being a SampleCoverVideo. Finally it should check that the root's tag has been cleared after binding.